The plist reader fails on date values written in the standard plist form, such as "2024-03-05T10:00:00Z". Today it only accepts the US-locale form like "Tue Mar 05 10:00:00 EST 2024", and an unparseable date does not surface as the IllegalArgumentException callers expect. A plist whose top-level element is a single value rather than a dict or array also fails or returns no root. Both date forms should be read, with the ISO form taken as UTC. Bad dates should raise IllegalArgumentException. A lone top-level value should become the parsed root.

The date branch builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US and catches ParseException so it can rethrow IllegalArgumentException. That ParseException is imported from android.net, but SimpleDateFormat.parse throws java.text.ParseException. The catch therefore never matches, and a bad date escapes as the wrong type. I am switching the import to java.text.ParseException. I also want to read ISO 8601 UTC text first, because that is how plists normally store dates. I use a second formatter with the literal 'Z' and its time zone set to UTC. If that formatter throws, I fall back to the existing US pattern. If both fail, the outer catch turns the error into IllegalArgumentException. Offsets other than Z and fractional seconds are not part of the ISO pattern, so they fall through to the old pattern and will probably be rejected. I accept that for now.

For the root, the code sets rootObject to stack.peek() after the first element it handles. When the top-level element is a scalar, nothing has been pushed, so peek on an empty stack probably throws. I will guard that check with !stack.empty(). In putValue, a value that arrives with no open container is currently dropped. I will instead make it the root when rootObject is still null. Because putValue runs before the post-element check, the later check sees a non-null root and leaves it alone. Once a root is set, any further stray values are still dropped, which matches the existing comment, and I am updating that comment to say so.

Tests should cover an ISO date parsing to the right UTC instant and the US-format date still parsing. A garbage date should yield IllegalArgumentException. A plist containing only a single string or date should return that value as the root. A normal dict root should be unchanged.